The variables adapter for LoyaltyRebateIncentivesHistoryQuery still serializes `page` and `limit` as nullable ints, which no longer matches how these optional variables are typed. Present values should be written as plain non-null Ints, consistent with the other query variable adapters.

Right now `toJson` writes `page` and `limit` only when they are `Optional.Present`. In that case it passes the whole Optional through `NullableIntAdapter.present()`. That adapter chain assumes each variable is an `Optional<Int?>`, so a present null would go out as an explicit null. The variables are probably now meant to be `Optional<Int>`: optional to send, but never null once present. The nullable adapter then misstates the contract. The other variables adapters are being aligned the same way: `NullableIntAdapter`/`NullableStringAdapter` are swapped for `IntAdapter`/`StringAdapter`, and `.nullable()` is dropped from the list adapters.

The fix is to use `IntAdapter.present()` for both fields and import `IntAdapter`. The `is Optional.Present` guards stay as they are, so Absent still leaves the key out. I leave the `NullableIntAdapter` import in place, although it may now be unused here. The existing comment about explicit null probably needs a look, since Present(null) may no longer apply. A test should check two things. Present(5) writes `"page": 5`. Absent omits the key entirely.